In the device diagnostic list, rows sometimes show the wrong background when they are expanded or collapsed. An expanded row can turn pink even though its own check passed, or stay white when it failed, depending on which row the list drew last. Recycled rows that go back to the waiting state can also keep showing the error text from an earlier row. Each row should always reflect its own diagnostic result, whatever the scroll position or redraw order.

The adapter keeps a single field, currentBean, which getView overwrites for every row it binds. setExpanded reads currentBean.getErrorCode() to decide between the bg_pink and sh_sdk_white backgrounds. That field holds whichever row was bound last, not the row being expanded. Since ListView binds rows in no fixed order and recycles views, expanding a row probably picks up another row's error code. The result is that a passing row can turn pink and a failing one can stay white.

The fix is to tie the bean to the row. I'll add a bean field to ViewHolder, assign currentBean to it in getView right after the null check, and have setExpanded read viewHolder.bean instead of the shared field. I'd rather keep the data on the holder than pass the bean into setExpanded, because whatever calls setExpanded, such as a click listener, probably already has the holder and not the position. I keep currentBean, but its comment should now only say it holds the most recently bound bean. The old claim about setExpanded no longer holds.

The second fix is in the "waiting" branch, where the check has not started. It hides arrowImage but leaves errorText and descriptionText as a recycled view set them. A row that came from an expanded, failed row could keep showing the error text. I'll hide errorText and make descriptionText visible there.

A test should bind several beans with different error codes and then expand an earlier row. It should check that the background follows that row's own error code. A second test should recycle an expanded error row into a waiting bean and check that only the description shows.